The generated bindings call one padding binding adapter under many names: setLoadingState, setStatus, bindDrawables, bindAttributes, setDrawableRes and others, some spread across several packages. I want every binding to call a single padding method, so readers can tell what each binding really does. The home page's content frame should also be documented as taking top padding.

In PageHomeBindingImpl, executeBindings passes loadingStateGet to TextBindingAdapter.setLoadingState as the second of four arguments, with null in the other three slots. The class comment says this binds the model's "loading state". That slot is the same one several of the other bindings fill with paddingTop, imageSize or a status count. So the call is really a top-padding binding, and the name hides it. The fix is to call TextBindingAdapter.bindPadding with the same argument order. That also means updating the class comment to say "top padding" instead of "loading state". I am not adding a wrapper or a setLoadingState alias, because that would keep the confusing name alive.

Some edge cases stay the same. When there is no model or no state, loadingStateGet is still 0, and 0 is still passed. The call still runs only when (dirtyFlags & 0x7L) is nonzero. The sibling bindings are switching at the same time, and some of them also change their import to app.binding3.TextBindingAdapter. I still need to check that the remaining files and any binding XML attributes refer to the unified adapter. A test should confirm that a change in the model state updates flyContent's top padding. It should also confirm that a null model applies 0.